The device search screen keeps its found TVs as raw SDK devices, while its list rows need the TV's friendly name together with the device itself. The screen should list each discovered TV by friendly name and still connect to that exact TV when its row is tapped.

Today SearchActivity holds `devices` as a list of ConnectableDevice. When a TV is connected, it builds a DeviceInfo whose label goes into a `name` field. So the activity's list and the rows the adapter draws use different types. I want one row type that carries `friendlyName` plus the ConnectableDevice. The adapter can then show the name and the device's connected service names, and a tap at a position maps straight back to the right device. I keep both fields nullable because discovery may report a device before its name is known. I considered keeping the ConnectableDevice list and reading the name at bind time, but that spreads SDK lookups into the view layer. The delayed start runnable becomes a search-specific class, probably so it no longer clashes with other start runnables.

Other code has to follow. The search adapter moves into its own package and takes a search callback rather than the concrete activity. The Java caller's imports switch to the new adapter and model packages. The remaining users of the old `name` field still need a look. In the connect path, the DeviceInfo apply block reads modelName, ipAddress and id without assigning them, and I should check that the row also gets its `device` set there. A test should confirm that `updateDevices` replaces rather than appends, and that `getItemCount` matches the list. It should also confirm that a bound row shows `friendlyName`, and that a row with no device shows an empty description without crashing.